In the size search screen, the text-change callbacks on the search field use parameter names like i, i1 and i2. These tell a reader nothing. Give them meaningful names so the listener is easy to follow and maintain, with no change in behavior.

The TextWatcher attached to searchEdit in MoreSizeActivity overrides beforeTextChanged and onTextChanged with integer parameters called i, i1 and i2. Those names hide what the values are. The meanings also differ between the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So a single placeholder scheme is actively misleading. I'll rename them to match those positions in each method.

This is purely cosmetic. Java binds parameters by position, not name. The bodies don't use these parameters anyway: onTextChanged reads searchEdit.getText() directly and calls filterSizes. So filtering and the adapter update behave exactly as before. I won't restructure the listener into a separate class or touch afterTextChanged, because that goes beyond making the names readable. No test is needed beyond confirming the search still filters the size list while typing.